Several Java model and enum types used by this fragment and its neighbours have become Kotlin (or now expose Kotlin properties). Their old getter-style and method-style accessors no longer compile at the call sites. Update the TV show profile fragment so its trivia program-type checks and its trivia post log tag build again against the current model and enum API. Runtime behaviour must not change.

Right now the fragment calls user!!.getProgramInfo().getType() four times. Those calls decide whether the profile shows trivia info and set showType to TRIVIA or TRIVIA_TV_SHOW. The trivia post click handler also builds its log tag with ComponentType.POST.getTypeName(). ProgramInfoModel and ComponentType now expose type and typeName as Kotlin properties, so the explicit getter calls fail to resolve. The fix is to read them as properties: getProgramInfo().type and ComponentType.POST.typeName. The comparisons and the branch order stay exactly the same. I leave user!!.getProgramInfo() as a call, since the user model is probably still Java or still exposes that method.

I considered keeping old-style getters on the models with @JvmName or wrapper functions. That would leave two ways to read the same value. Sibling call sites for ComponentType, CommentLiveMode and superStarInfo are moving to property access as well, so I'll match them. Other getX() or x() calls on these types across the project still need a sweep, because any I miss will break the build. There is no logic change, so there is no new behaviour to test. A compile check plus a quick check that the trivia and trivia-TV profiles still get the right showType and still send the "trivia_post" tag with the post component is enough.